The WeChat payment result screen no longer builds against the rest of the app. The project has moved to the standard greenrobot EventBus and has reorganised its shared helpers: user config, remote price config, status bar styling, the request manager's order-status and payment-report calls, and the result callback's method names. This screen still calls the old names. It needs to compile again and keep its current behaviour, because a broken pay result screen means paying users get no VIP confirmation and purchases are not reported.

Right now the payment entry activity calls APIs that the rest of the project has moved away from. It imports EventBus from f.a.a and posts through EventBus.c().l(...). It reads VIP state through UserConfig.getUserInfo(), styles the window with ActivityStyler.applyStyle, and queries the order through RequestManager.getPayState. It reports the purchase through reportPayment, and it reads prices everywhere through RemoteConfig.getPriceConfig(). The sibling pay result activity is already being moved to org.greenrobot.eventbus, RemoteConfig.getConfig() and ActivityStyler.setLightStatusBar, and the new user manager posts with EventBus.getDefault().post. This activity has to follow those same names or it will not build.

The EventBus change is a direct swap. EventBus.getDefault().post(...) takes the place of c().l(...), and the message stays "EVENT_CLOSE_VIP_ACTIVITY" with a null payload, so whatever closes the VIP screen on that event still receives it. I won't keep a wrapper around the old class. Every other file is moving to the greenrobot API, and a second bus instance would split subscribers so events never arrive.

The callback rename needs the most care. ResultCallback now appears to expose onSuccess and onUnsuccessful where it used to have onError and onSuccess. In queryPayState, the body that checks response.code() == 201 and then reads the PayStateBean was in onError. It moves into onSuccess. The body that was in onSuccess moves into onUnsuccessful. submitOrder gets the same treatment. The bodies themselves stay as they are, including the null checks on response.body() and getData(). Before I fill these in I still need to look at ResultCallback to confirm which HTTP outcomes each new method receives. If the mapping is wrong, the 201 path that triggers the countdown and the VIP flag would never run. The Log.d texts in submitOrder ("onError" in onSuccess, "onSuccess" in onUnsuccessful) will no longer match their methods. They should be checked and corrected.

The price lookups are mechanical. Every chain in the Baidu logging, the toutiao logging and logVipPurchase moves from getPriceConfig() to getConfig(). The branching on MainActivity.priceHigher stays the same: 1 selects initial, 0 selects test, 2 selects third_products. The `size() > flag` guards also stay, so an out-of-range flag still logs nothing. The BigDecimal conversion and the channel checks for "baidu" and "toutiaox" do not change either. I'm leaving the short b.a(...) reporting call alone. Its name is unclear, but it is not part of this migration.

In onCreate, the choice between share_dialog_addshare and share_dialog_pay_success now reads UserConfig.getConfig() and checks getVip_state() == 1. The null check stays in front of it, so a missing config still falls back to the pay-success layout. setStatusBarColor stays as it is. applyStyle becomes setLightStatusBar, the same call the pay result activity is switching to. I still need to check that getConfig() returns an object that actually has getVip_state. If it doesn't, the layout choice would quietly change.

The first test target is that the activity compiles. After that, a test should check two things: a successful order query with code 201 starts the countdown and posts EVENT_CLOSE_VIP_ACTIVITY through the default bus, and a null body or null data returns early without crashing. For each priceHigher value, a flag inside the list range should produce the expected cents amount and an order submission. A flag outside the range should produce neither.